The knowledge-base article screen gives readers no way to copy an article's link or share it. Readers want a menu for the loaded article with exactly those two actions. Before the article loads, the menu should not open. The screen also takes details from the wrong places. The author shown comes from a generic profile lookup, not the agent who wrote the article. The locale comes from the shared knowledge-base config, not the article itself. This matters once an article opens on its own from a link in a forced locale. The author and locale must match the article being shown.

Today the fragment builds the Loaded state from the view model's internals. The profile comes from `viewModel.profileMapper.mapOrNull(viewModel.articleProfileId)`, and `locale` from `viewModel.configLoader.getKbConfigData()`. The image previewer repeats the same profile lookup for the sender name. This ties the fragment to mapper and config plumbing. It also means the locale reflects the global knowledge-base setup rather than the article in hand. That is probably wrong whenever an article is opened directly from its address and its locale is applied from the URL.

The view model is gaining `getArticleAuthor()`, which asks the agent use case for `articleData?.authorId`. Per its doc, it falls back to the removed-agent placeholder. I use it in both the Loaded branch and `onImageTapped`, so there is a single source for the author. For the locale, `state.articleData.locale` is already on the loaded article, so I read it from there. I don't thread another config call through. The fragment stops reaching into `profileMapper`, `articleProfileId` and `configLoader`. Whether the view model still needs to expose those needs a check elsewhere.

For the menu, I add a public function the host can call, probably from a toolbar action. It reads `viewModel.articleData` and returns early when nothing has loaded. That is the only guard the menu needs. It builds a bottom menu titled with the article's title, with just the copy-link and share actions, and shows it through the shared `showBottomMenu` helper with the fragment's theme controller. An item's action, if it has one, goes to an `ArticleMenuListener` with the article id. I reuse that listener and don't handle clipboard or share intents inline. What it does for each action still needs a look. `context` may be null if this runs after detach, and how `showBottomMenu` copes with that should be checked.

Some edits follow from contract changes in the pieces the fragment implements. The article view's URL callback is now `onUrlClicked`. The retry hook is now `refresh`, which probably comes from `KbRefreshableFragment`, and it still just calls `loadArticle()`. `onImageTapped` now takes a non-null URL. The webview's listener is a settable property, so teardown clears it with `listener = null` before `stopLoading()`. `articleUrl` on the loaded article now looks nullable, so `onArticleOpened` gets `articleUrl.orEmpty()`. That matches how `tag.orEmpty()` is already passed to `onNavigate`. I should confirm hosts treat an empty string as "no link".

One more small change: the translation-missing chip colour used `controller.getContrastColor(chatBackgroundColor)`. I switch it to the shared `textColor()` extension on the parsed colour int, so the chip matches how other views pick readable text. The message text itself still uses the background colour, and the border stays `hc_black_t3`. Nothing else in the translation layout changes.

Tests should cover several things. First, the menu does nothing before the article loads. After load, it shows the article title with exactly copy-link and share, and each choice reaches the listener with the right article id. A null `articleUrl` must reach `onArticleOpened` as an empty string. The author shown in the article view and in the image previewer must both come from `getArticleAuthor()`, including the placeholder case when `authorId` is missing. The locale given to the article view must be the article's own. A refresh must reload with the original arguments.